Logger, MixpanelHelper, UserLogoutManager and RequiredRule are imported from several different packages across the codebase, depending on the file. This file should import them from the same packages the rest of the app now uses, so that it keeps compiling against the shared classes and references stay consistent.

This Kotlin file, which works with ValidatorViewModel and Validator2, currently imports UserLogoutManager, Logger and MixpanelHelper from core.app.common. It imports RequiredRule from core.forms.common.android.validator.rules. The companion files are converging on different homes: Logger and MixpanelHelper in com.ralsator.android.utils, UserLogoutManager in shared.app.core.managers, and RequiredRule in com.ralsator.android.secommon.util.validation.rules. If this file keeps the old paths, it either stops compiling or ends up holding different class instances than the Dagger-injected ones elsewhere.

I will change only those four imports. Security2FAUtil, Validator2 and the other rules (AlwaysValidRule, CallbackRule, CompositeRule, RangeRule) stay where they are. Mixing the rule packages needs a check: RequiredRule from its new package must still satisfy the rule type that Validator2 and CompositeRule expect. The test is a clean compile, plus validation of a required field behaving as before.